Several activities and dialogs carry redundant casts. They cast findViewById results to View, and they cast adapter getItem results, typed getParcelable results and chart getY values to the type they already have. The lint and IDE warnings clutter the build. Remove them without changing behaviour.

In ListEventActivity's view setup, viewFollow and btnCanlendar are assigned from findViewById with an explicit (View) cast. findViewById is generic and infers its return type from the target, and both fields are assigned as View. So the cast adds nothing and only triggers a redundant-cast warning. The other casts there, like CollapsingToolbarLayout, TabLayout, ImageView and Toolbar, are also probably redundant under inference. I am keeping this pass to the View ones to match the sweep in the sibling files, though those could follow later.

The same pattern shows up elsewhere and gets the same cleanup. There are (View) casts in DetailServiceProgressActivity and WarrantySelectDealerActivity. There are (ObjectFollow), (Province) and (District) casts on getItem, which assumes the adapters are typed. There is a (BookService) cast on the typed getParcelable, and (float) casts on Entry.getY and getTBValue, which assumes both already return float. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean compile and the existing screens still inflating are the check.